The application class still imports its locale and app-context helpers from the old `prefs` package. Those helpers now live in `app.prefs` under new names, and the other screens already use them, so the app no longer builds. The app should build again with locale behaviour unchanged.

Today `Globals` imports `getLocale` and `getAppContext` from `prefs`. It uses them in two places. In `attachBaseContext`, on SDK 25 and up, it reads the locale from `base!!`, sets it as the default and puts it into a new `Configuration`. In `onCreate`, below SDK 25, it does the same with `this` and then updates the resources of both itself and the app context. The helpers have moved into `app.prefs`: the locale lookup is now `createSettingRepository` and the context accessor is `resolve`. `SettingsActivity`, `RecentActivity` and the other activities already import those names, so this class is the one left pointing at the old package. The name `createSettingRepository` is unclear for something that returns a `Locale`, but the callers treat its result as one.

I will only swap the imports and the three call sites. I will not add an adapter or leave the old names in place, because that would keep two paths alive. The SDK split, `Locale.setDefault` and the `updateConfiguration` calls stay as they are, and so does the `PlaceholderContext` import. A test should check the locale applied on both sides of the SDK 25 boundary, including the update to the app context below SDK 25.